The binding classes' three-argument inflate marks its parent ViewGroup as non-null. Callers with no parent, such as dialogs or detached previews, get nullness warnings or errors when they pass null. The parent should be declared optional, consistently across every binding class.

Today RecyclerRowMatchDwfBinding.inflate takes a @NonNull ViewGroup parent. It hands that parent to inflater.inflate with attach set to false, so the parent only supplies layout params. LayoutInflater accepts a null root there, so the non-null contract is stricter than the inflation call needs. Kotlin callers and lint treat the annotation as binding and reject null. The fix is to annotate the parameter @Nullable and import androidx.annotation.Nullable. I am doing this rather than adding a separate parentless overload, because a second entry point would duplicate each class. The same edit has to go into every other binding class with this signature, such as RecyclerRowMatchAnnouncementBinding, DragDropTeamBinding and PushSettingsRowBinding.

The edge case is attachToParent true with a null parent. The body dereferences parent when attaching, so that combination still needs a look. Either it gets a guard or it is documented as invalid. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root is the row layout.